Clearing stored locations is unreliable: calling clearLocations on a helper, for example straight after inserting a place, can fail instead of emptying the table. Locations read back from the database also end up with latitude and longitude swapped in their fields, even when the map marker lands in the right spot. Clearing should always leave the table empty, and each loaded location should carry the correct coordinates in both its fields and its position.

clearLocations runs its delete on the db field without getting a database first. The other methods in this helper close the database when they finish, so that field is probably closed or never set when clearLocations runs. I will have clearLocations open the writable database itself, the same way the other methods get their own handle, rather than keeping one long-lived connection across the class. The other query methods also leave their cursors open; I will close each cursor before closing the database.

The coordinates bug comes from two mistakes that cancel each other out. getAllLocations passes "Lat" and then "Longitude" to the BuildingLocation constructor. The constructor probably expects longitude first, so the values land in the wrong fields. The constructor then builds its LatLng as (Long, Lat), which swaps them back, so the marker position looks right while Lat and Long hold each other's values. Fixing only one side would move every marker, so both sides must change together. getAllLocations will pass Longitude then Lat, and the constructor will build LatLng(Lat, Long). The other methods that build BuildingLocation from a cursor still need a look to confirm their argument order matches.

A test should store a location with one helper, call clearLocations on that same helper, and assert that getAllLocations returns an empty list. This pins down the case where the database was closed by an earlier call. A coordinate round-trip check would also be worth adding, so the fields and the position cannot drift apart again.